When the page script finds no currency symbol, the cart-total node stores the literal text "null" as the symbol and never looks it up again for that machine. It should treat "not found" as no symbol, keep retrying on later calls, and keep a symbol once a real one is found.

Right now the JavaScript evaluation result is JSON-encoded. In the JsResult.Success branch I strip the quotes and return the value as the symbol. When the page script returns null, the callback string is "null", so the code ends up with the four-character word "null" as the symbol. The doc comment on getCartTotal says the lookup runs only once per machine, so that bad value is probably cached and used for every later call. That means the node keeps working with a symbol that does not exist.

I want to map "null" to a real Kotlin null with takeUnless. A missing symbol then means "not yet found" and not a cached value. The caching code, which probably lives elsewhere in this class or in sibling files, has to be checked. It should store the symbol only when it is non-null, so a later call can retry. I also need to update the doc comment to say this. The error branch stays as it is.

Tests should cover three cases. A "null" evaluation result gives no symbol and triggers a fresh lookup on the next call. A quoted "€" result gives "€" and is then reused. An error result still calls onFailure.